The Question model identifies each question by a property called `number`, but that value acts as a stable identifier, not a display position. The ticket classes, including TicketEb_1260_12x22, set it to the same value the ticket's `getQuestion` branch uses to return that question. The model's identifier is now `id`, so this ticket's ten question builders must set the identifier under that name. Each question must keep the value it has today (1 through 10), so lookups, saved progress and anything else keyed on it keep working.

In this ticket class, each private getter from `question1` through `question10` builds a fresh `Question`, assigns `question.number` a literal from 1 to 10, and then fills in the text, an empty hint and an empty explanation. The comment above the first assignment says the value is kept equal to the branch number in `getQuestion` that returns the question. So the value already works as an identifier tying the question to its place in the ticket's dispatch. It is not a rendering order that could change on its own.

The reason for the edit is that the identifier on `Question` is now called `id`. Any ticket that still writes to `number` either fails to compile or writes to a field that nothing reads any more. This class only needs to follow the model. I will assign `question.id` with exactly the same literals, so question 1 still gets 1 and question 10 still gets 10, and I will leave the text, hint, explanation and answers alone. The explanatory comment still holds as written, because the id remains tied to the `getQuestion` branch, so it stays.

I could drop the explicit assignment and let the id come from the branch in `getQuestion`, or generate it from the getter's position. Either would remove the duplication the comment warns about. But that changes how every ticket class builds questions, and it is a larger change than a rename should carry. Keeping the explicit literal also keeps each getter self-contained and matches how the other tickets are written, probably including the ones that change alongside this one.

The risk is missing an assignment. If one getter still sets `number`, the build should flag it, assuming the old property is really gone and not left as a deprecated alias. If an alias is kept, a missed spot would compile without complaint and leave the id at its default. So I will check that all ten getters in this file are converted, and search the other ticket classes and any readers of the identifier, such as answer matching, persistence or UI lists. Anything that stored the old value under a `number` key probably needs a look too, so existing saved progress still resolves.

A test for this ticket should call `getQuestion` for each index from 1 to 10. For each one it should check that the returned question's `id` equals that index, that the ids are unique, and that the text is the one expected for that index. That catches a missed rename or a slip in a literal while the values are being edited.